The shared seed data is gaining several more JKT contracts in the 0100004xx range, because new Kasir tests need them for receipts shared by WhatsApp and for the special payoff. Those contracts also show up in the Pelunasan Khusus list for the logged-in test user. The BPKB tests for that list still assume the old, shorter list, so they will fail or click the wrong row once the data grows. They need to match the larger list and keep checking the same requests as before.

Right now two BpkbTest cases open the Pelunasan Khusus list through `tile(4)`. They wait on `rows(..., R.id.lvListP, 2)`, which expects two rows. j65 clicks row 0, resubmits it with the date 15-07-2025, expects "Data berhasil disimpan", resumes the list, and then checks that row 1's `tvsubitem2` starts with "Pengajuan : " plus today's date. The other case clicks row 1, a request that has already been decided, and expects "Pengajuan sudah diproses". With the extra JKT contracts in the seed data, the list for this user should now hold five rows, so the count of 2 no longer holds.

I am keeping the click positions at 0 and 1. The requests these tests care about probably stay at the top of the list, so those rows still mean the same thing. The check after resubmitting is different. It used to read row 1, which was the last of two rows. It should now read row 4, the last of five. The list probably orders rows so that the freshly resubmitted request sorts to the end, for example by submission date. I still need to confirm that ordering against the list query, not just assume it. A cleaner option would be to search the adapter for the row with today's date. But fixed positions match the style of the rest of this test class, so I will stay with them.

No app code changes here; only the test expectations move with the data. The tests should still pin down three things: the exact row count, so a change in the seed data shows up quickly; that the resubmitted request's "Pengajuan" date becomes today; and that a decided request still refuses a second submission and leaves the form open.